Navigation calls in this class (and across the device-action items and related fragments) go through an unclearly named helper, `e_2.b` and its siblings, instead of calling NavController directly. It makes the code hard to read and maintain. Navigation should read as plain NavController calls, with unchanged behaviour.

Today FeatureCourseRouteResultDeviceActionItem launches a coroutine in the fragment's lifecycleScope. It waits NavigateDelayMillis and then calls `e_2.b(currentFragment.findNavController(), R.id.fragment_route_search_result, navArgs, null)`. The helper's name says nothing. It is imported from `androidx.navigation.e_2`. Its argument shape matches NavController.navigate(resId, args, navOptions), so I can call `findNavController().navigate(...)` on the controller directly with the same destination, bundle and null options. I will not write a named wrapper, because the standard API is already clear. The delay and the lifecycleScope launch stay as they are, so a cancelled scope still skips the navigation. The `e_2` import goes away.

The same pattern appears in the other action items and in CompoundMapFragment. There the `a` and `c` variants probably map to navigate(resId) and navigate(NavDirections). I will convert all of them together, then search for any remaining `e_2` uses. A test should check that, after the delay, the nav controller gets fragment_route_search_result with the same args.